The method in ReplaceView that returns the image's original-placement matrix, moved and scaled to match the image's current on-screen rect, changes the stored matrix every time it is called. Calling it twice gives a different, compounded result. Repeated calls should agree and leave the view's stored state alone.

Right now the method maps imageRect through imageMatrix to get the current rect. It works out scaleX as the width ratio to orgRect, falling back to 1 when orgRect has zero width. Then it calls postTranslate and postScale directly on imageOrgMatrix and returns that same object. So each call piles another translate and scale onto the stored matrix. Any caller that asks twice, or any later code that reads imageOrgMatrix, sees drifted values. Callers also get a live reference, so they can change the view's state by accident.

The fix is to copy imageOrgMatrix into a new Matrix, apply the same translate-then-scale to the copy, and return the copy. I could reset the stored matrix after each call instead, but that is more fragile than never touching it. The Java ReplaceView with orgMatrix has the same flaw and gets the identical copy-based fix. A test should call the method twice with no change in between and check that the two matrices are equal and that imageOrgMatrix is unchanged.